The shared base for the app-maker tests leans on two things the rest of the test code avoids. It pulls in the AndroidX test registry only to resume an activity, in a project otherwise built on the old support library and Robolectric. It also reaches into a private static field of the support FileProvider through reflection before every test. Both are brittle and break easily when libraries move. The base should depend only on Robolectric, with no reflection into library internals.

Right now MakerTest does two things I want gone. It has a @Before method, forgetFileRoots, that uses reflection to get FileProvider's private "sCache" field and clears the map. The comment says FileProvider keeps the storage roots of the first application it served, and each test's application has new ones. Its resume helper also calls InstrumentationRegistry.getInstrumentation().callActivityOnResume. That is the only reason androidx.test is imported, next to android.support classes like RecyclerView.

For resume, Robolectric already offers the same Instrumentation through ShadowInstrumentation.getInstrumentation(). So I switch to that and keep the call and the settle(100) after it unchanged. Behaviour should stay the same, and the base no longer needs the AndroidX registry, which probably lets that test dependency go later. I prefer this over keeping the registry, because the registry ties a support-library project to AndroidX test wiring. Keeping only Robolectric means one source of truth for instrumentation.

The reflection hook is the riskier removal. It depends on a private field name that a library update could rename. I don't want it as a permanent workaround. But dropping it means that if FileProvider really caches roots across test applications, a maker test that shares a file could resolve against a stale root. I still need to look at how files are shared in the tests and whether anything else now resets that state. After the change, the unused imports of Before, Field, Map and FileProvider go too. To check it, I'd run the maker tests that build a content URI in more than one test of the same run, in any order, so that a stale cache shows up. I'd also run a test that finishes an activity and calls resume, to confirm the one beneath comes back.